The link form's save job hands its arguments to the save callback as (payload, id), and it requires an id. The group editor's onSave, however, expects the edited link's id first, which is null for a new link, and the payload second. As a result, creating a new directory link cannot go through this job, and the arguments arrive in the wrong order. Saving should work for both new and existing links.

Right now submitFormJob takes a submit of type suspend (JSONObject, String) and a non-null id. It serializes form.value with toJson, calls submit(payload, id), and resets the form only when that call returns. SubmitFormJob wraps a k4.f_2 and calls submit.e(payload, id, c). The group editor is moving to a LinkForm-based form that hands the id (null for a new group) and the fields to onSave. That editor also passes its own id, which may be null, through ApprovalCardContent into this job. With the current order the id and the payload would land in swapped slots of onSave, and because id is typed String the null id of a new group is not allowed.

I'm reordering the lambda to (String?, JSONObject) and making id nullable both in the function and in the class field. The call to submit.e then becomes (id, payload, c), so it lines up with onSave. The alternative is to keep this file as it is and swap the arguments in the callers, but every caller would then need an adapter, and onSave's own order already fits the editor's contract. The reset-only-after-success behaviour and the error path stay as they are. Any other place that builds SubmitFormJob or calls submitFormJob probably needs a look for the new argument order. A test should check two things: that saving a new link reaches onSave with a null id and the entered fields, and that editing an existing link passes its id. It should also confirm that a failed save leaves the form values in place.